Three glue calls in the game-to-Android bridge are wrong. Starting the activity should start the Adfurikun ads the normal way. The game's share request should bring up the share sheet. A dialog should get a negative button exactly when a negative label is given. Today the negative button follows the positive label instead, so dialogs can show an empty button or lose a real one.

Right now `onStart` calls `AdfurikunAdManager.getInstance().start2()`, and `showGameShare` calls `GameShareManager.getInstance().show()`. I want the plain `start()` and `showSheet()` entry points in those managers. I still need to check that those methods exist with those names and do what the game expects. The share sheet path should match what the other share calls, like the mail variant, lead to. The dialog builder has a copy-paste slip: it checks `TextUtils.isEmpty(strPositive)` before adding the negative button. So if a caller passes only a positive label, an empty negative button appears. If it passes only a negative label, the cancel button disappears.

The dialog fix is just checking `strNegative` in that condition. I'll also look at how the positive button is guarded so the two are symmetric. Both labels empty should give a message-only dialog.

Tests on the Robolectric base should cover this:
- Launching the activity runs the ad start path.
- `showGameShare` opens the sheet.
- A dialog with only a positive label has no negative button.
- A dialog with only a negative label keeps its negative button.